OperateCallbackWrapper still builds the capture support config through a nested factory path inside CaptureSupportConfigs. Other SDK classes now use the top-level factory in the switchmap package. This file should use that same shared factory, so the SDK builds and stays consistent.

After an operation succeeds, OperateCallbackWrapper refreshes two things on the manager before telling the caller: currentCaptureMode, then captureSupportConfig. It builds the config from baseCamera through CaptureSupportConfigs.CaptureSupportConfigFactory.createConfig. InstaCameraManager already imports switchmap.CaptureSupportConfigFactory. The new BaseCameraChangedListener calls the same createConfig(camera) entry point. So the nested reference here is probably the last place using the old location. It should resolve to the shared factory, not a separate path. The fix is to import switchmap.CaptureSupportConfigFactory and call createConfig(baseCamera) directly. Adding a local alias or wrapper would only keep two routes to one factory alive.

The call order stays the same. The mode is read first, then the config, and both happen before onSuccessful, so the caller still sees fresh values. I still need to check whether CaptureSupportConfigs has other users before it can be dropped. A test should pin that, after a successful operation and before onSuccessful fires, captureSupportConfig holds the factory's config for that camera.